The main activity carries some clutter that makes it harder to read than it should be. Both tab-setup paths look up the fragment container into a local variable that is never used, and they cast the tab layout lookup to its own type for no reason. Several locals have names that do not say what they hold: the stored skip value, the update dialog, and the flag for whether the feedback dialog appeared. One list is declared and assigned on separate lines. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

Both tab-setup methods, the four-tab one and the one that builds the home and mine fragments, call findViewById for R.id.fl_container and store the result as a FrameLayout in fl_container, which nothing then reads. The container is only ever passed by id to tabLayout.setTabData. That makes the lookup dead code and the FrameLayout import only exists because of it. Both methods also cast findViewById(R.id.ctl_tab) to CommonTabLayout before assigning it to the tabLayout field. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I'll drop both lookups, the cast and the import.

In the update check, the value read from the "skip_this_version" preference sits in a local named releaseKey. The comment right below describes it as the skipped key, package name plus "_" plus version, and the dialog appears only when the stored value differs from that key. Calling it releaseKey suggests it is the current release's key, which is the opposite of its meaning. skippedVersion matches the preference name and the comparison. The dialog local inside the posted lambda is called mUpgradeDialog, with a field-style prefix and "upgrade" where the class is UpdateDialog. updateDialog fits better. The comparison, the default of "" and the mainHandler.post wrapping all stay unchanged.

On exit, the result of FeedBackDialog.showIfDue goes into a boolean named show. That reads like a command rather than a record of what happened. dialogShown states that true means the dialog came up, in which case exit waits for onSuccess, and false means the process is killed at once. The negated check changes only its name, so the branch logic stays exactly the same.

In the special-video request, videoList is declared and then assigned on the next line. Merging them into one declaration is safe because nothing happens in between. I am not touching the videoList.size() call on the parsed result. Whether JSON.parseArray can return null for a missing "list" is a separate question that deserves its own look, not a side effect of tidying.

All the renames are local to their blocks, so nothing outside this file references them. Before removing the import I still need to confirm that FrameLayout is not used anywhere else in the class. I'll also check that no other code refers to fl_container, though as a local it cannot be reached from outside its method.

Since behaviour should not change, a test only needs to confirm that it holds. Both tab layouts should still inflate, with fragments shown in R.id.fl_container. The update dialog should appear when the stored skip key differs from package_version and stay hidden when they match. When showIfDue returns false, the back-exit path should still end the process immediately. Beyond that, a clean compile with no unused-import warning is the main thing to check.